The test suite repeats the same "measure and lay out this view at a fixed size" helper in several test classes. DrawJobTest and OlderScreensTest each carry an identical private copy, and RecordsJobTest inlines the same steps in its row lookup. The copies can drift apart, and every new test that needs a list to build its rows has to copy the code again. The layout step should live once in the shared test helpers, next to the other view utilities, and every test should use that single version. Test behaviour must stay exactly as it is now.

Right now DrawJobTest has a private `layOut(view: View)`. It builds an EXACTLY measure spec of 1000, measures the view with it in both directions, then lays it out at (0, 0, 1000, 1000). Its comment explains why: Robolectric lays windows out lazily, and a RecyclerView or ViewPager needs a size before it creates rows. OlderScreensTest has a byte-for-byte copy. RecordsJobTest's `RecyclerView.item(i)` inlines the same three steps before it calls `findViewHolderForAdapterPosition`. There are three copies of one idea.

I'll move it into the shared `standin` helpers file, next to `withText` and `startMain`. I'll make it an extension on `android.view.View` instead of a free function taking a view, so that it matches how `withText` and `clickText` are already written and reads naturally at the call sites. The helpers file uses fully qualified `android.view.View` names, so the new function will follow that style. The comment moves with it, saying that the view gets a 1000 px square. The size, the EXACTLY mode and the layout bounds stay exactly as they are. The ViewPager and RecyclerView cases depend on those numbers to produce their pages and rows, so any change there could alter what the tests see.

At the call sites, DrawJobTest calls the extension on `grid`, on `samples` and on the viewPager found inside the `waitUntil` lambdas. With the old function the generic type was inferred from the parameter. Now that the call is an extension, `findViewById` needs an explicit `<View>`. OlderScreensTest calls `root.layOut()` inside its wait loop. RecordsJobTest's `item` calls `layOut()` on the receiver, and its comment gets shorter because the reason now lives on the shared helper. Each file imports `standin.layOut` and drops its private copy. I should check for any leftover `View` imports that were only used by the old helpers. DrawJobTest still uses `View` elsewhere, for example in `findViewById<View>`.

No new test is needed, because this is a pure refactor. The existing tests are the check. The album grid click, the sample row at position 1, the ShowImageActivity pager showing its prompt text, the assistant role list, and the records rows should all still find their children after the shared layout pass. If any of them fails to find a view holder or its text, that would mean the shared version does not match the old copies.